When submitting a concierge service comment fails at the request level (a network error or cancellation), the confirm button stays unclickable, so the user cannot retry without leaving the screen. The button should become usable again after such an error, just as it does after a failure reply.

In submitComment I call appraiseConfirmButton.setClickable(false) up front so a second tap can't fire a duplicate request while one is in flight. The comment above it says only a reply reporting failure re-enables the button, so after success it stays disabled on purpose. The onError callback, though, just returns false and never touches the button. Any request error therefore leaves the user stuck with a dead button, which makes no sense because nothing was submitted.

The smallest fix is to call setClickable(true) inside onError, matching what the failure-reply path probably already does, and to update the comment so it names both cases. I'm leaving the success path alone so it stays disabled. onError also receives isCanceled. I re-enable in both cases, since a cancelled request also submitted nothing. It is worth checking that the fragment's view still exists when the callback fires late. A test should trigger onError and assert the button is clickable again, and should assert that a successful reply keeps it disabled.